Handing a transit route off to an external map (the Baidu Map app, Baidu's web direction page, or Amap's web or app URLs) is unreliable when the start or end address has Chinese text, spaces, or characters such as "&", "|" or "#". The receiving map then misreads the parameters, shows the wrong place names, or fails to plan the route. The Amap web handoff also places its endpoints wrongly because the coordinate system it declares does not match the coordinates it sends. Handoffs should show correct names and positions, and the route search should be cleaned up when the screen closes.

Right now every handoff URL is built by plain string concatenation. startAddress and endAddress go in raw after "name:", after the "from"/"to" coordinate triples, and after "sname="/"dname=". Those addresses are free text. An "&" inside one splits the query into a bogus extra parameter. A "|" collides with the separator Baidu uses between name and latlng, and "#" or spaces break things in other ways. That explains the garbled or failed routes.

The fix is to encode only the address values with Uri.encode and leave the surrounding template alone. The ":", "|", "&" and "=" in the template are structural, so encoding the whole URL would break them, and building each URL through Uri.Builder would mean restructuring four near-identical builders for no real gain. Uri.encode also leaves the ASCII letters and digits that dominate these values untouched. The coordinates are numbers, so they don't need encoding. The fixed tail strings, like "region=深圳" and "src=示例公司|示例应用", I'm leaving as they are. They are constants, and the existing handoffs already send them unencoded.

The Amap web URL sends BDLocation_GCJ02 and HBDLocation_GCJ02 values, which are probably GCJ-02 judging by the names. It also declares coordinate=wgs84, so Amap applies a datum shift a second time and the markers drift. I'm changing that to coordinate=gaode so the declared system matches the one the code probably sends. I still need to confirm that those locations really are GCJ-02 where they are produced. A null address would still come out as the literal "null", because Uri.encode returns null for a null input and appending that writes "null", just as it does now. The call sites need an import of android.net.Uri if the file doesn't already have one.

Separately, onDestroy tears down mapView but never releases mRoutePlanSearch. I'll call destroy() on it, guarded by a null check, since it may not have been created if the screen closed early. A test should build each of the four URLs with an address containing "&", "|", a space and Chinese text. It should check that each address appears percent-encoded and that the delimiters around it stay literal. It should also check that the Amap web URL carries coordinate=gaode.